The code still casts every findViewById result explicitly, for example to Button, TextView, AdView, RecyclerView or ChordViewToPlay. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. They should be removed across the activities and the chord view, with no change in behaviour.

In ChordViewToPlay.onClick, btn_up, btn_down and btn_refresh are each assigned through an explicit (Button) cast on findViewById. The same pattern appears in MainActivity for the note buttons, in SecondActivity's two banner methods, in SecondActivityChild, and on the mChordView line in ForthActivity. ForthActivity already assigns its own buttons without a cast, so the codebase is inconsistent. With the generic signature the target type is inferred from the field type, which makes each cast a no-op that only adds noise and lint warnings.

I am dropping the casts and leaving the call sites alone. I am not restructuring onClick, for example by moving these lookups out of the click path, because that would change behaviour and this is cleanup only. The inferred cast is still checked at runtime, so a mismatched id fails exactly as before. There is no new logic to test. The check is that the project compiles and that the buttons and ads still bind and respond as before.